The store ranking screen calls the lifecycle and RecyclerView libraries through unclear short names: a type `r` imported from `androidx.lifecycle`, and `a(...)` and `g(0)` on the list. These do not match the published library API, so the screen is hard to read and does not build cleanly against standard AndroidX. The screen should use the public, readable API while behaving as it does now. The scroll listener must still be attached, and picking a rank must still reset paging and scroll back to the top.

Right now `StoreRankFragment` imports `androidx.lifecycle.r` and uses it as the type of the rank module data it gets from `RankViewModel`. It attaches its scroll listener through `storeRankList.a(...)`. When a rank is picked from the popup, it sets the selection, calls `refreshGroup.resetNoMoreData()` and then `storeRankList.g(0)`. `RankViewModel` is moving to `MutableLiveData` and `ViewModel`, so the fragment's local type has to become `MutableLiveData<RankModuleWrapper>` to match. Keeping `r` would just bring back the unclear name. The listener call is plainly `addOnScrollListener`. I read `g(0)` as returning the list to the top, and I'm choosing `smoothScrollToPosition(0)` for that.

I'm keeping this file's change narrow. The accessor calls `moduleR.b()` and `getSelectedRank().b(rankData)` stay as they are for now. They still need a look, along with whether `getRankModuleData` and `getSelectedRank` line up with the names `RankViewModel` exposes. The same goes for the `DividerItemDecoration` constructor the fragment uses. The null checks on `storeRankList` and on the module data stay unchanged. At minimum, a test should confirm the screen builds. It should also confirm that picking a rank updates the selection, resets the no-more-data state and scrolls the list to position 0.